When the map's fuzzy place search finds nothing, the search screen shows a "暂无更多数据" toast and stays where it is. The user never sees the app's own server matches or the offer to add the company. The results panel should appear in that case as well.

Right now `onGetPoiResult` shows the toast and returns early when `poiResult` is null or its error is `RESULT_NOT_FOUND`. Every other error falls through, adds nothing, and still switches to the results panel. So the one outcome where the server's companies or the add-company offer matter most is the one that gets cut off. I'll keep the toast and drop the early return, so "not found" behaves like the other errors. I'll also reword the comment to describe that.

The local `allPoi` calls `poiResult.getAllPoi()` right after the early return, which would throw once a null result falls through. I'm removing it. The rest of the method still needs a look to confirm that every use of `poiResult` and its POI list is guarded against null and an empty list. A test should search for a term the map service doesn't find, then check two things: the results panel appears and lists a matching server company, and a term with no matches anywhere shows the add-company offer.